On the personal assets screen for a house, the insurance row sometimes shows no insurance list at all. On a device the RecyclerView often binds that row ahead of time, before it is on screen. When the user scrolls to it, the row should show the insurance products for the chosen tab, and switching tabs should still swap the list. At the moment the whole section can end up empty.

Right now the recommend branch of the bind creates an InsuranceFragment and immediately schedules a replace transaction into R.id.item_assets_insurance_fragment with the "fragment_insurance" tag. That assumes the container is in the window when the transaction runs. A prefetched row is bound while detached. A row can also be laid out and then pushed off screen before the scheduled commit executes. In both cases the FragmentManager probably can't find the container view, so the fragment never shows. The indicator is still wired to the fragment, so the tabs appear but have nothing under them.

My fix is to separate creating the fragment from placing it. The bind keeps the fragment in a field and still calls initIndicator with it. I override onViewAttachedToWindow, and when a RecommendHolder attaches and a fragment is pending, I do the replace there using commitNow, so it runs while the container is certainly attached. Then I clear the field so later reattachments of the same row don't replace it again. Using replace with the tag still swaps out an older insurance fragment if the row is rebound. The test should bind position 3 by hand before scrolling, which simulates a prefetch. It should then scroll there and check that the home-contents product titles appear and the accident product doesn't. Finally it should click the accident tab and check that the list swaps.